The method in BatchFileTransferer that builds the list of file names to transfer has leftover clutter. It declares a `Vector foovec` that is never used and gives a meaningless name, `foo`, to the resolved file name. Tidy it so the code reads clearly, with behaviour unchanged.

The method gets the ChannelSftp and returns null if there is none. It then allocates `foovec`, a raw Vector that nothing else in the method appears to read or write. I still need to search the rest of the method to be sure before deleting it. In the non-directory branch, the result of getFileNameFromRegExpEntry (called with the directory plus the relative path, the default name and `ctmp`) goes into `foo`, and it is added to `fnamevec` only when its length is non-zero. The name `foo` says nothing about the value. Because this is a regexp resolution, it is probably the newest matching file, so I rename it `newest`.

This is a pure readability cleanup. The null-channel return, the download-only use of `ctmp`, and the empty-string check before adding all stay the same. If `foovec` really is unused, removing it changes nothing except one fewer allocation. Existing tests of the resulting name vector should still pass as they are. A useful check is that an entry which resolves to an empty string is still left out.